The resource authoring factory carries redundant casts to String: one on a string literal, one on a value that is already a String, and a matching one in the shared resource base services. They add noise and compiler warnings without changing anything. The code should read cleanly with identical behaviour.

In the relationship-creation path, relTypeSymbName starts out as the empty literal wrapped in a String cast. The comment says every branch assigns a type, so that initial value never reaches createRelationship, and the cast does nothing. In the deletion path, new Relationship is built from relPhysicalId cast to String. That variable is probably already typed String, which makes the cast redundant too. I want to confirm its declaration before dropping the cast, because if it turns out to be Object the cast is needed and removing it breaks the build. This is cleanup only, not a behaviour change.

The same pattern shows up in GenericAndAssetResourceBaseServices, where resultType.getValue() is cast to String. I'll clean that up alongside this one. Since the type name has to match the rule map keys exactly, I should check that getValue returns String. No new tests are needed. A clean compile plus the existing tests for relationship creation, deletion and rule lookup should show behaviour is unchanged.